When the workout screen goes to the background (home button, another app, screen off), the countdown keeps running. The exercise can finish and the app can move on while the user isn't looking, and they come back to find they've lost their place. A countdown that was running when the screen was left should pause and pick up where it stopped when the user returns. A countdown the user paused themselves should stay paused until they press continue. The other timed screens need the same behaviour.

Right now the countdown in this activity lives only in a local variable: one is created during setup and another inside the continue button's click handler. Pausing works through the isPaused and isCanceled flags, which the next onTick checks before cancelling itself. onStop only stops the gif animation. onStart only restarts it, and its comment says a paused timer stays paused. Nothing reacts when the activity stops, so the timer keeps ticking and can reach onFinish off screen.

I'll keep the timer in a field so onStop can reach it. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer immediately instead of waiting for the next tick, and remember that the stop caused the pause. In onStart, if that marker is set, I clear it and call performClick on the continue button. That way resuming goes through the same path the user already uses, which starts a fresh timer from timeRemaining and restores the UI state. I prefer this to duplicating the resume logic in the lifecycle methods. Because the marker is only set when the timer was actually running, a pause the user chose survives leaving and returning. A cancelled countdown isn't restarted either.

Now that the timer is a field, the continue handler should cancel any existing timer before creating a new one, so two timers can never run at once. Every other timed activity needs the same fix. A test should cover three cases. First, stop the activity while the countdown runs: it must not finish in the background, and on return it resumes from the remaining time. Second, pause manually, stop and restart: it stays paused. Third, repeated stop/start cycles leave exactly one timer ticking.